The GraphQL clients declare the `sendQuery` cache policy as an unclear type (`r3.b_2.c_2`, or `b_2.c_2` imported from `storage`), with an equally unclear default. That makes the client API hard to read and hard to call. The parameter should take Apollo's HTTP cache policy type, and the default should still read from cache first.

Today `DeviceGraphQlClient.sendQuery` types `cachePolicy` as `r3.b_2.c_2`. The abstract declaration in `GraphQlClientBase` uses the same type, with a default of `r3.b_2.b`. `PublicGraphQlClient` and `NoAuthGraphQlClient` reach it as `b_2.c_2` through an import from `storage`. Nobody can tell from these names which policies are allowed. The policy is an Apollo HTTP cache setting, so I'm switching everything to `HttpCachePolicy.Policy` and using `HttpCachePolicy.CACHE_FIRST` as the base default. I'm assuming cache-first is the meaning `r3.b_2.b` was meant to carry, but I'll check that assumption rather than take it for granted. Keeping a local alias would leave the confusion in place.

The signatures in the base and all three overrides have to agree, or the overrides stop compiling. Each file imports `HttpCachePolicy`, and the two `storage.b_2` imports go away. Callers that pass an explicit policy probably use the old type and still need a look. A test should check that a query sent without an explicit policy uses cache-first, and that an explicit policy is passed through to Apollo.